The product list adapter refers to its row layout, view ids, placeholder image, icon drawable and price-label strings by raw integer literals, such as 2131493230 and 2131296983. Nobody can tell which view or resource each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed and the ids are reassigned. The adapter should refer to every resource by its symbolic name, so that it keeps binding the right views and showing the right images and texts across rebuilds. The same cleanup is under way in the other adapters.

Today ProductListAdapter2 passes a bare integer to super() as the item layout. In bindItem it looks up seventeen child views through holder.getView with bare integers, plus the divider looked up near the end. It also uses a bare integer for the placeholder in both image-loading branches, for the tongshou icon drawable, and for the two price-type labels set on tv_product_type. None of these literals says what it is, and they hold only while the generated resource table happens to assign exactly those values. Any change to the layouts, drawables or strings can shift them. The adapter would then inflate the wrong layout, or get null or mistyped views and crash on the casts. So the cause is not the binding logic but the hard-wired resource numbers.

My fix is to import the app's R class and name each resource: R.layout.item_homepage_new_layout for the row, R.id.goods_pic, R.id.pro_title and so on for the views, and R.id.bottom_view for the line. The images become R.mipmap.default_icon and R.mipmap.list_tongshou_default_icon. The labels become R.string.str_second_kill_price and R.string.str_get_hand_price. I considered keeping the numbers and adding comments, or collecting them in constants, but either way the values stay frozen and still go stale. Only references to R are regenerated with the resources. The sibling adapters share the same item views (RecommendProductAdapter3 uses the same pro_title, goods_pic and cart_property_tv ids, and CartAdapter the same pro_title and cart_property_tv), so naming them the same way keeps the adapters consistent.

The hard part is getting every mapping right, because a wrong name can still compile. I have to match each number to the resource it currently resolves to. A view id also has to belong to the layout I inflate, and its type has to fit the cast. For example, no_stock_layout must be a RelativeLayout and coupon_layout and fenqi_layout LinearLayouts, or the casts fail at runtime. The two label strings matter too: the seckill branch must get the seckill-price text, and both the non-seckill branch and the tongshou branch must get the hand-price text. Swapping them would still compile and run while showing the wrong label.

The behaviour itself stays the same. The type check still picks getProductDTO() for type 1 and getTongshouProductDTO() otherwise, and a null DTO still leaves the recycled row untouched. The last-row check still hides the divider when the position is non-zero and equals items.size(). The points-deductible text is built as before. I am not changing any of that logic, only the resource references.

Other places need the same treatment, and the work is already running in parallel: RecommendProductAdapter3, CartAdapter and ProductDetailActivity's coupon dialog. In that dialog the theme argument, 2131755009, still looks like a raw number and probably deserves a named style later. I also need to confirm that every resource I name actually exists in the res folders, so that none was dropped with the numeric form.

For a test, I would inflate the adapter in a Robolectric or instrumented test, bind a type-1 seckill item, a type-1 regular item and a tongshou item, and check three things. First, every getView call returns a non-null view of the expected class. Second, tv_product_type shows the seckill-price or hand-price string as appropriate. Third, the divider is visible on an ordinary row, and is gone when the holder position is non-zero and equals items.size().